The prediction-first page test in QuizJobsTest clicks the info text and the career card by calling performClick directly on the views. That skips how a real tap is dispatched. The test should drive these two interactions the same way a user's tap would, so it exercises the real input path.

The test opens PredictionFirstActivity and gets its data-binding page. It calls performClick on page.infoTxt and expects a started intent for CareerDescriptionActivity. It then calls performClick on page.rootCly and expects the OPEN_CAREER result with the "car1" career extra. performClick fires the listener directly. It ignores whether the view is enabled, visible or laid out, so the test could pass even if a real touch would never reach the card. I route both interactions through AppHarness.tap, which probably simulates the tap more faithfully. The harness already supplies launch and texts, so a shared helper there fits better than ad-hoc MotionEvent code in this test.

The comment about the toolbar's root also having the rootCly id still applies. The binding field must resolve to the career card, not the toolbar. The assertions stay as they are. Tapping the info text must still start the description activity, and tapping the card must still set OPEN_CAREER and the CAREER_OBJECT extra.